When a user imports rows into a loan bill's plan entry in overwrite ("cover") mode and the file carries a bill number that differs from the current bill's, the import is rejected with the "存在导入的编码字段与当前单据编号不一致,不能导入。" message. But the existing plan rows are not left as they were. A rejected import should leave the bill untouched: the existing plan rows and their amounts must stay exactly as they were. The same applies when the file carries several different bill numbers. Otherwise a mistaken file silently damages a bill the user never meant to change.

In the import callback, the method first works out `formId` and `entryProp`. It then reads `imptmethod` to decide between append and overwrite, and runs a block that builds `dateSet` and acts on the current entry according to that method. Only after that block does it pull `rowDatas` out of `importReturnData` and check the bill numbers. Blank `billno` values are ignored. More than one distinct non-blank value is rejected. A single value must equal the model's `billno`. On either failure it shows a message and returns.

The trouble is the ordering. I still need to confirm exactly what the append/overwrite block does to the entry, but probably in overwrite mode it clears or rewrites existing plan rows. By the time the bill-number check returns early, the plan has already been changed, so the "cannot import" message arrives after the damage is done. Rolling the entry back on the failure paths would be fragile. The simpler fix is to validate before touching anything. The `rowDatas` extraction and both bill-number checks do not depend on `imptMethod` or `dateSet`, so they can sit right after `entryProp` is computed. The append/overwrite handling then runs only once the data is known to belong to this bill, and `dealImportData(entryProp, dateSet, rowDatas)` still receives the same `rowDatas`.

The checks keep their semantics. If every row has a blank `billno`, the set is empty and nothing is rejected. A single matching value passes. Several values, or one non-matching value, are rejected with the same resource keys `LoanBillImportPlugin_10` and `LoanBillImportPlugin_11`. The existing note says the early returns never leave `beginInit` in `dealImportData` without `endInit`. That still holds, because both returns now come even earlier. I should also check whether the append/overwrite block itself opens any init/update bracket that an early return could otherwise strand.

The test should run an overwrite import whose file carries another bill's number against a bill that already has one interest plan row. It should assert three things: the mismatch message appears, `interest_entry` still has 1 row, and that row still shows `interesdate=2024-06-30` and `interestcalamount=6480`. That pins down that a rejected overwrite leaves the plan exactly as it was.